Coming back from a title's detail screen to the browse screen does not reliably put focus back on the title the user left. Focus should return to that same title, matched by its ID, so remote navigation picks up where it left off.

In BrowseScreen, focusMod attaches an onFocusChanged handler to each entry. When an entry gains focus, the handler stores the index in local.focused and restoreIdx and writes the whole Item into LastFocus.pending. The shared LastFocus holder now declares pending as a nullable String, documented as the ID of the element whose focus restoreFocus restores. So this assignment has to store item.id, not the object. An ID is also the better key. A reloaded or re-sorted list probably builds new Item instances, and matching by ID still works then. The holder stops keeping a stale object alive, and any screen can use it with a plain string.

focusMod is shared by the cinema LazyColumn and the grid, so one edit covers both layouts. Every place that reads LastFocus.pending, including restoreFocus, still needs a look to confirm it compares against item IDs. A test should focus a title, leave the screen, come back and check that focus lands on the entry with the same id, in both cinema and grid mode.